GameThread takes and stores an Android Context that it never uses. This widens its constructor for no reason and keeps a reference to the view's context inside the render thread. The thread should be built from only the view, the surface holder and the UI handler.

GameThread's constructor currently takes a GameView, a SurfaceHolder, a Context and a Handler, and saves each one in a field. The context field appears to be dead: nothing in the class reads it. Anything the thread might need from the context can probably come through gameView instead, since a SurfaceView carries its own context. Holding a second reference is just clutter, and it keeps the context alive inside a long-lived thread. I'm removing the parameter, the field and the android.content.Context import rather than making the field nullable or leaving it unused. That keeps the constructor honest about what the thread depends on.

The only caller I know of is the place in GameView where the surface is set up and `new GameThread(this, holder, getContext(), uiHandler)` is called. It has to drop the getContext() argument. I should still search the project for any other construction site. Behavior doesn't change, so the check is that it compiles and that the thread still starts and renders.